The main screen composable and several small lambda classes do not build against the real Compose and Kotlin libraries. Their locals are typed with names such as ObservedValue, LocalTheme, UnitValue and EmptyMarker, which do not match what the surrounding helpers actually return. Because of this, the module cannot be compiled or exercised under a Compose test rule. I want these classes to use the actual runtime types so the project builds and a composable like the soda label can be rendered in a Robolectric test. For example, with the pop setting on, that test should show "Pop".

In ScreenLambda's invoke, the themed-screen branch has three steps. It collects owner.screenFlag and owner.themeName through ColorSchemeReader.collect. It remembers a callback keyed on the activity and the flag state. It then picks a colour scheme by normalized theme name through ThemeKeys.colorScheme and hands that scheme to a themed container. The logic is fine, but the declared types are not real ones. The flag and theme holders are typed ObservedValue, the chosen scheme LocalTheme, the empty marker EmptyMarker, and the unit value UnitValue. None of those line up with androidx.compose.runtime.State, androidx.compose.material3.ColorScheme or kotlin.Unit, so nothing compiles once real Compose is on the classpath.

The fix is to retype the locals, not to add adapter classes. The flag and theme holders become State, the scheme becomes ColorScheme, and the unit becomes kotlin.Unit. The empty marker only needs to be an Object, because it is used solely in the reference check callback == marker. Wrapping the real types in adapters would mean more code for no behavioural gain. The control flow, the argb literals and the 3072 changed-flags argument all stay the same.

Two call sites also point at the wrong owners. The remembered callback needs to be built from the class that actually takes the activity, the state, null and the kind 6. I believe that is SuspendWorker, but its constructor still needs a look. The themed container entry point sits on ThemeKeys alongside colorScheme, not on ComposeUtils. I also need to confirm that UnitValue.INSTANCE is typed as kotlin.Unit, and that ColorSchemeReader.collect returns State. The same Unit retyping applies in StateSetter, which keeps its MutableState fields, and in ActionLabelContent. SodaLabelContent only needs the kotlin.Unit import. Other files probably need the same treatment.

A test should prove that the code composes for real and is more than type-checked. Under Robolectric with createComposeRule, it wraps currentComposer and remembers SodaLabelContent("Soda", true) through LambdaFactory.remember. It invokes that content and asserts that a node with text "Pop" is displayed. That pins down both the typing and the preferPop switch.